When the game sends the SDK bridge a command it doesn't recognise, the only trace is a line in the log. That is easy to miss during a play-through, so an unhandled command can go unnoticed. An unknown command should instead produce a visible dialog titled "SDKManager" that names the command, and it should still send no reply. Malformed JSON and messages with no command key should stay log-only.

Right now the three failure paths in the bridge are treated alike. "not json" logs "callJavaFunction-dataStr:NULL", a payload without cmd logs "have not cmd key", and an unknown cmd logs "have not the cmd key:nope". None of them replies, and the existing test checks exactly that. Of the three, only the unknown command points to a real gap in the game/SDK contract, so that is the one worth showing on screen. The natural place for the message is the error-reporting path that already produces this text, with the dialog titled by the "SDKManager" tag. Showing a dialog needs a Context, so the logging helper has to get the app context early, which means calling Log.init from FrameworkHelper.init. I'd rather do that than wire dialog code into the bridge directly. The two parse failures must not raise a dialog. I still need to check how the logging helper decides which entries become dialogs.

The test should run the two parse failures first and confirm their log lines. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is still null at that point. Only then should it send the unknown command and check four things: there are no replies, the latest dialog is showing, its title is "SDKManager", and its message contains "have not the cmd key:nope". The message is now checked in the dialog rather than the log. The GameStart harness should also print any newly shown dialog after each replayed call, so these surface in manual runs too.